In the admin console, downloading a new data file and then choosing to update the database in the same visit does not use the freshly downloaded file. The admin must go back to the main menu and re-enter the database menu first. This happens both when entering through the normal login and through the direct admin console. A download that fails should end cleanly without trying to update. An update into an empty table should also work. Admins should be able to download and then update in one step.

Today both menus build `dataNIList` once per pass, when the admin menu prints its counts. Any exception while building it is swallowed and the list stays null. Database option 1 then works from that snapshot. A download through option 3 in the same pass is therefore invisible to the update. The existing download test shows this in its input: it downloads with "4", "3", leaves with "5", "y", and only then re-enters with "4", "1". On an empty table, or when no file exists yet, the snapshot can be null and the update has nothing to work with.

I keep the list at the top of the loop, but only to show the "待更新筆數" line, which stays best effort. Option 1 builds the list again from the current file and table. I prefer this to re-reading the list after each download. The menu line then never has to be trusted, and the update has a single source of truth. The same change is needed in `SecondMenu` and in `test_2`, and the comments there should say the update rebuilds the list.

The tests should check several things. In the `Lanch` test, "4", "3", "1" right after a download adds the 20 new rows, and the latest date becomes 2020-12-14. In `test_2`, a download followed by option 1 on an empty table reaches "編譯完成", reports "無資料", and returns with "即將返回主選單". With one seeded row, the menu still prints the stale count "待更新筆數 : 10筆", while the update inserts 20 rows, for 21 total. This proves the update is not reading the menu's snapshot. A stub pointing at a missing file should still print "開始下載檔案" and end with "感謝您使用本系統", and it must never print "編譯完成".